The sale discount screen does not register Firebase App Check when it starts, so its database calls probably lack an App Check token where other screens send one. It should set up App Check with Play Integrity, like the rest of the app, before touching the database.

Right now `onCreate` calls `FirebaseApp.initializeApp(this)` and then `config.ConfigManager.getInstance().install(appconfig.AppConfig.getInstance())`. What that call does is unclear, and it has nothing to do with App Check. The newer screens, such as `ResumoAnual` and `PerfilUsuario`, install `PlayIntegrityAppCheckProviderFactory` through `FirebaseAppCheck` right after `initializeApp`. I want this activity to follow that same pattern rather than invent a different setup.

I'll replace the `ConfigManager` call with the App Check install in the same spot. The order matters: it must come after `initializeApp` and before `FirebaseDatabase.getInstance()`, so the first request already carries a token.

Other code may still rely on `ConfigManager` or `AppConfig`. I still need to check that, and check that the Play Integrity App Check dependency is in the build. The new imports only compile if it is.

A test should confirm that the activity starts normally and that the App Check provider is installed before the first database read or write.